When a user leaves the chat screen and comes back, the chat history is shown twice. The welcome message from the server resends the full chat log, but the messages from the previous visit are still held in the shared static lists. Each time the chat opens, it should show the history from the welcome message exactly once, with no duplicates.

ChatActivity keeps its chat data in static lists on DataTools: allMessageList, allLogo, allUsernameList, allHeadpicList, messageClass, messageTemp, NickNamerefreshList and HeadPicRefreshList. onCreate never empties them, so they outlive the activity. Every new connection gets a welcome message carrying chat_logs, and those entries are appended again on top of what is already there. The test class hides this because its setUp clears all eight lists before each test, so the app itself never has to. The fix is to clear them at the start of onCreate, right after mac is set. I also want a short comment there saying the history always comes back with the welcome message. I am not deduplicating by message id, because the welcome payload is the authoritative history and starting from empty is simpler and matches it.

Once onCreate clears the lists, setUp no longer needs to, and removing that clearing lets the tests cover the real behaviour. readingEndsWhenTheServerClosesTheConnection drives a MessageThread directly without opening the activity, so it has to clear allMessageList and allLogo itself. The receive test should destroy the controller, reopen the chat, and assert that "早上好" appears in allMessageList exactly once.